Many screens return a hard-coded 307 from getBindingVariable() as the data-binding variable id for the view model. That number is brittle and can silently stop matching whenever the generated binding ids shift. Each screen should refer to the view model binding variable by its symbolic name so the bindings stay correct.

Right now ExploreMapFragment, like many other fragments and activities, overrides getBindingVariable() to return the literal 307. The base class probably uses this id to bind the view model into the layout. The number only works because it happens to equal the generated id for the viewModel variable at the moment. Adding or renaming any binding variable in any layout can shift that numbering, and then the view model would be bound to the wrong variable or to none, with no compile error. Referring to the generated BR.viewModel field keeps the id in sync automatically and fails at compile time if the variable disappears.

I'm applying the same one-line swap everywhere 307 appears, adding the BR import in alphabetical order among the existing com.lorsaria.radicalstart imports. A shared constant in the base class would be another option, but the per-class override already exists, so this is the smallest change. Each layout concerned should still be checked to make sure it declares a variable named viewModel. A good test inflates one of these screens and checks that the binding's view model is set.